The junk clean screen has code that is harder to read than it needs to be. It tests whether a long value is zero with a floating-point tolerance range, and it casts the presenter to its concrete type before calling recordInterval. The same casts appear in several other activities. The behaviour should stay exactly as it is, with the code written plainly.

In updateSelectedSize, v is a long, yet the code checks it with v < 1e-06 && v > -1e-06. The existing comment already says this range holds only for 0, so it is really an equality test written in floating-point form. I can replace it with v == 0. Zero still hides tvOptimize when it is visible, a positive value still shows it when it is gone, and a negative value still does nothing. The comment should keep that three-way description and drop the note about the range trick, which no longer applies.

The second fix is the ((JunkCleanPresenter) presenter).recordInterval(2) call. The sibling activities (KeepBatteryActivity, KeepMemoryBoostActivity, MainActivity) are dropping the same kind of cast, so the presenter field is probably typed precisely enough through BaseActivity's generics. I will call presenter.recordInterval(2) directly. Compiling will confirm that, since recordInterval has to resolve without the cast. A test should pin the visibility transitions for v = 0, v > 0 and v < 0. It should also check that the booster path still records interval 2 before opening KeepBoosterActivity.